The live-room UI layer (live UI base) needs a single entry point on the entered room for everything its screens depend on, and today it has none. That covers the user's role and trial status, the partner's room settings, the room's media type, assistant permissions, lazily created online-user, chat and live-show view models, and the room's notices: answer and lottery starts, message wall, roll-call results, virtual goods, Q&A, login conflict and kick-out. Without this, the UI has to reach into internal context and servers or cannot be built at all. The room object should expose all of these directly.

Right now the room implementation has the basics: context, the doc list, speak queue, the PPT and shape view models. The shape view model factory is near the end. The LiveRoom interface is gaining a block of members for the live-room UI, so this class has to implement every one of them or it will not compile. The RouterViewModel on the UI side expects to relay answer starts, lotteries, message-wall messages, roll-call results and the rest. Those have to come from here.

Most of the answers already live somewhere behind sdkContext. Role questions such as isTeacherOrAssistant, isGroupTeacherOrAssistant, isAudition and isParentRoom sit on the context itself, so I delegate directly. Partner settings come from getPartnerConfig(): syncPPTVideo and autoOpenCamera. The media type comes from getRoomInfo().mediaType. State and notices that the global view model owns go through sdkContext.getGlobalVM(): admin auth, the H5 PPT auth observable, class end, forbid-all-audio, answer start, command lottery, roll call, component destroy, login conflict, kick-out, plus sendQuestion and requestPPTVideoSwitch. Some global-VM names differ from the interface names, for example getPublishSubjectClassEnd and getPublishSubjectOfLoginConflict, and forbid-all-audio is a "subscribe" observable. I map those by hand. Raw server events (broadcast begin, message wall, media active, virtual goods, and the Q&A send/pub responses) come from sdkContext.getRoomServer(). The RoomServer interface is gaining accessors for them in the same change. Its implementation probably needs those accessors wired too, and that still needs checking.

For the three view models, OnlineUserVM, ChatVM and LiveShowVM, I create each lazily on first request and cache it in a field. This matches how the rest of the class hands out long-lived view models. It also means every UI panel that asks gets the same instance, which matters because the UI pulls them from several places. I considered creating them up front when the room enters. That would start subscriptions for features a given UI may never show, so lazy is better. They are not added to boardVMs, and whether they need to be released on room exit is something I still need to look at in the teardown path. If LPChatViewModel and the others hold server subscriptions, leaking them across re-entry would be a problem.

Edge cases to watch. getAdminAuth is documented to return an empty model until the teacher grants permissions, so I must not turn that into null here. I pass through whatever the global VM returns. The lazy getters are not synchronized. They are expected to be called from the UI thread, so that seems acceptable, but two threads racing could build two instances. getPartnerConfig() and getRoomInfo() are only meaningful after entering the room, so these accessors assume an entered room, just as RouterViewModel checks isLiveRoomInitialized before use.

The imports grow to cover LPConstants, LPError, the new model types, the VM interfaces and their implementations. Nothing already in the class changes.

For tests, I would pin down three things. Each accessor should return what the corresponding context, global-VM or room-server member returns, which can be checked with a mocked sdkContext. Repeated calls to getChatVM, getOnlineUserVM and getLiveShowVM should return the identical instance. The partner-config flags and media type should reflect the room's configuration. A kick-out or login-conflict emission from the global VM should reach a subscriber of the room's observable.